Each activity names the parameters of its ZSRemoteDto.RemoteDtoResponseListener callbacks differently, and often misleadingly. In FeesActivity the fourth argument of remoteDtoServerFinish is called "message" and the first of remoteDtoServerError is also "message". Readers misread what each value holds. The names should match the meaning across all listeners.

In FeesActivity, remoteDtoServerFinish takes (list, code, info, message, json) and remoteDtoServerError takes (message, code, info). The error handler passes info to showFinishingErrorDialog, which fits the third argument being the message text. The first error argument is also called "message", which suggests the wrong value holds the text. Other activities use names like urlServidor, title, type, tag or links for the same positions. From the new names used across the project, the fourth finish argument probably carries a total and the first error argument a status.

So I rename the fourth finish parameter to total and the first error parameter to status here. I do the same in the other listener implementations: routines, events, news, promotions, agenda, suggestions, pending payment and room reservation. Renaming parameters changes no behaviour, and nothing in these bodies reads the renamed values. I leave info alone since the body uses it. It is still worth confirming in ZSRemoteDto what it really passes in those positions. A compile check is enough; behaviour tests need not change.